The CBSE book grid screen has fallen behind the rest of the app. It still opens the old chapter database helper, still records crash keys through the old reporting classes, and still takes its medium, class and subject from the generic shared selection fields. The sibling class-picker screens no longer use any of these. So this screen may not build, or it may show books for a stale selection. The book grid should use the same database access, the same CBSE-specific selection and the same crash-key recording as the other CBSE screens, with no change to what the user sees or how failures are reported.

Today `onCreate` titles the action bar with `AppConstants.subject` and builds a `ChapterDatabaseHelper`. It then queries the `data` table with `group by bookname`, using `AppConstants.medium`, `AppConstants.className` and `AppConstants.subject` as the three parameters. On any exception it records the medium under the key "GetnotesClasses". To do that it reaches into `MetadataStore.KeyStore`, which it gets from `AppComponent.getInstance().reporter.controller.metadata.customKeys`, and sets the keys on the pending `KeyValueMap`. It re-marks the `AtomicMarkableReference` as dirty, builds a `SerializeTask`, and submits it to `this$0.worker` only if `queuedTask` was still null.

The CBSE class screens now open `ChapterDatabase` and read the chosen category from `AppConstants.cbseCategory`. They record the same key through `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys`, using `ReportManager.KeyStore`, `ReportSink` and `ReportTask`. The book grid is the next step in that flow. If it keeps reading `medium`, `className` and `subject`, it probably gets values the earlier screens no longer write. The likely result is an empty grid, or books from some earlier selection. The old helper and reporting packages are probably gone or going, so this file also has to move just to keep compiling.

I'll switch the imports, the field type and the constructor to `ChapterDatabase`. The title becomes `cbseSubject`. The query parameters become `cbseCategory`, `cbseClass` and `cbseSubject`, in the same order as the `medium = ? and class = ? and subject = ?` placeholders. The crash path keeps its shape exactly, so it reads the same as the sibling activities. It stays a synchronized block on the key store and calls `putAll` on `keys.getReference()`. It sets the mark to true, builds `ReportTask(keyStore, 0)`, and calls `compareAndSet(null, task)` on `pendingTask` before submitting to `owner.worker`. A small shared helper for "record this key" would remove the copies across activities, and so would a higher-level custom-key call. I'm keeping the inline form so this screen stays line-for-line comparable with its siblings. Folding them together can be its own change later.

Edge cases. If any CBSE selection field is stale, the query returns no rows and the loop adds nothing. The list is still published afterwards, as the existing comment promises, so the grid just shows empty. Repeated failures still won't stack tasks, because the compare-and-set only succeeds when no task is queued. The key name "GetnotesClasses" stays the same. Its value becomes the CBSE category, which matches what the class screens now report. I still need to check that `ReportSink.putAll` treats key limits and overwrites the way `setKeys` did.

Other places need a look. `ResourceItemClickListener` probably reads the same shared selection. So does whatever screen sets the subject before opening this grid. Both have to read and write the `cbse*` fields, or this screen shows nothing. `ChapterDatabase` must expose `open()` and a public `database` field the way the old helper did. The ICSE screens use a separate constants holder, so they shouldn't interfere here.

A test should set the three CBSE fields and seed the `data` table with several rows per book. It should then assert one grid entry per book name, and that the action bar title is the subject. A second test should force the query to throw. It should check that "GetnotesClasses" ends up holding the category, that only one task is submitted across two consecutive failures, and that the book list is still published, empty.